The dialog helpers call the dialog builder through one-letter methods (l, g, j, h, n, d). Nobody can tell from the call which one sets the title, the message, a button, the view or cancelability. The calls also probably don't match the builder API the project compiles against. Every helper in the object should read and build against the standard builder calls, and each dialog should look and behave exactly as it does now: same text in the same places, same tinted labels, same listeners, and still not cancelable. This matters because every screen that shows these dialogs depends on them.

Every function in AlertDialogs creates an AlertDialog.Builder with R.style.AlertDialogTheme and then configures it through calls named l, g, j, h, n and d. From how they are used, the meaning of each one can be worked out. l receives the title when it is present. g receives the message, often wrapped in toSpanned. j takes a label and a listener for the accept or OK action, and h does the same for cancel. n takes the custom view. d always receives false. Those names say nothing to a reader, and they are probably not methods the builder actually exposes. So I am replacing each one with the real call it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and setCancelable.

The mapping has to be consistent across the whole file. I must not reinterpret any single call site on its own. In showCancelDialog and the two later helpers that take both a title and a msg, the title goes to g and msg goes to l. Under a consistent mapping, the title therefore becomes the message and msg becomes the dialog title. I am keeping that exactly as it is, because this change is a renaming and not a behaviour change. The swap looks suspicious, though, and it deserves its own look with the callers, where the fix can be tested separately.

A cleaner design is tempting. Every helper repeats the same String.format with a font tag and R.color.alert_dialog_buttons, so a shared label helper would shrink the file. I am leaving that for later. Folding it in would mix a mechanical rename with a restructuring, and it would be harder to confirm that nothing moved. The existing comments also stay as they are. They document real behaviour. The accept label is parsed as HTML, and a null acceptBtn shows as the text "null". cancelBtn in createDialog is untinted plain text. Both buttons share one listener. A null view is skipped in one builder but passed on unchecked in createDialog. The renamed calls leave all of that unchanged.

There are a few edge cases to respect. Each title and message is still guarded by TextUtils.isEmpty before it is set. showOkDialog still wires its positive button to dismissDialog, and no result reaches the caller. setCancelable(false) is still applied in every builder. In some helpers it comes before the text and in others after, and that order doesn't matter for the builder.

Other parts of the project get the same treatment. DeviceSearchView's showPorts uses an unclear type, a_2, which becomes androidx.collection.ArrayMap. DeviceCap exposes feature directly instead of through a hand-written getter. NotificationContent builds an ArrayMap from the parcelled map instead of casting it. Those changes are separate, but they share the goal of code that reads plainly and builds. I should still check whether any caller depends on the old getter or on the old type name.

A test should pin down what each dialog shows. With a non-empty title and message, createDialog should produce a dialog with that title, that message, a tinted positive button and an untinted negative button that both fire the given listener, and cancelable false. A second case should pass a null view to the helper that skips it, and confirm that no view is set. For showCancelDialog and the two other title/msg helpers, the test should record the current placement, with the title shown as the message. That way any later fix to the swap happens on purpose and not by accident.